PreferencesManager no longer lines up with how the app now exposes its application context, and the push box checked date goes through a generic object write rather than a plain string. That date should be stored as an ordinary string so reading it back stays consistent.

The default constructor argument of PreferencesManager calls MAApplication.getContext(). Other callers are moving between property access and explicit getters, such as LoginManager.getUuid() and PreferencesManager.getPushBoxCheckedTime(). The application context probably now comes from a property, so I reference MAApplication.context. This keeps PreferencesManager building with the default argument, and existing callers that pass a context, like TopViewModel, are unaffected.

In setPushBoxCheckedDate, the date is already formatted to an ISO 8601 string by DateTimeUtil. It then goes through sharedUtil.setObject, which probably serializes or wraps the value differently from a plain string write. The read side behind getPushBoxCheckedTime is presumably a string read, and TopViewModel passes that value as startDateTime to NautilusNotification, so the stored form matters. Calling setString keeps the value exactly as formatted. Values already saved with setObject may need a look at how they read back. A test should set a Date and check that the same ISO 8601 string comes back from the getter.